The client initializer and the HUD render code hold leftovers that are never used. These are a `File directory` built from `ConfigHandler.homeDir`, a `textRenderer` local taken from `client.field_1772`, and the import that exists only for it. They cause compiler warnings and mislead readers. Remove the dead code without changing behavior.

In the initializer's try block I build `File directory = new File(ConfigHandler.homeDir)`. The comment above it says "Define the directory path", but nothing reads `directory`, because `ConfigHandler.CreateDir()` works out its own path. In the render method, `class_327 textRenderer = client.field_1772` is assigned and never read, and that local is the only reason `class_327` is imported. I delete all three along with the stale comment. The `class_310`, `class_332` and `class_9779` imports stay because they are still in use. I could instead make `CreateDir` accept the `File` so the variable is used, but that would change `ConfigHandler`'s API for no gain.

Constructing a `File` and reading a field has no side effects, so dropping them does not change the config-creation order or what the HUD draws. The code still has to compile after the import goes, so I need to check that `class_327` is not referenced anywhere else in this file. The other client file's `method_27695` varargs cleanup is a separate tidy-up done alongside this one. No new test is needed beyond a clean build and confirming the HUD still renders.